CDSTableEx converts its string settings for auto-resize mode and selection mode into bare integers 0 through 4 and 0 through 2. Comments are the only place that says which Swing constant each number stands for. A reader has to trust those comments or look up JTable and ListSelectionModel to confirm that "next" means next-column resizing or that "singleinterval" means single-interval selection. The same pattern appears in the sibling table and list classes. I want these mappings to read as the Swing modes they select, with no change in behaviour for any input string, so the code documents itself and the comments cannot drift.

In CDSTableEx, setAutoResizeMode(String) maps "off", "next", "subsequent", "last" and "all" to the literals 0 through 4. It uses -100 as a sentinel so that an unknown name leaves the current mode alone, and only calls setAutoResizeMode(int) when the sentinel has changed. setSelectionMode() reads the "selectionmode" entry from _cellProps. It starts at 0, picks 2 for "multipleinterval" and 1 for "singleinterval", and falls back to 0 for anything else. Comments explain the numbers, and the problem is exactly that they are needed. The integers carry no meaning on their own.

The fix is to use the named constants: JTable.AUTO_RESIZE_* for the resize modes and ListSelectionModel's SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION for selection. That needs an import of javax.swing.ListSelectionModel. Those constants have the values the comments already claim, so behaviour stays identical, and the explanatory comments can go. I keep the -100 sentinel. It is not one of the resize constants, and making it a named constant would add a name without adding clarity. Several edge cases stay as they are. setSelectionMode() still calls mode.equals with no null check, and its comment already requires the property to be non-null with a default of "single". Matching stays case-sensitive here, unlike the equalsIgnoreCase checks in CDSTable.

The same cleanup applies to CDSTable's constructors, its resize-mode setter and getter, and ObjMgrList.setSelectionMode, so the project reads consistently. A test should pin each accepted string to the resulting getAutoResizeMode() and getSelectionModel().getSelectionMode() values. It should also confirm that an unknown resize name leaves the prior mode untouched and that any unrecognised selection string yields SINGLE_SELECTION.